LoginViewModel works, but its login and server-info request code is hard to read. Casts add noise without doing anything. The success handler's parameter is called p1. The two error handlers are named TimberErrorFunc and TimberErrorFunc2, and those names don't say which request each one serves. A reader has to open both classes and read their comments to match handler to request.

I want this code to read plainly, with handler names that state their purpose. Login behaviour must not change at all: field validation, the loading state, error reporting and logging should all work exactly as they do now.

Today `LoginViewModel` checks the username and password with `((CharSequence)username).length() == 0` and the same form for the password. It builds the auth token request with `doOnSubscribe((Consumer)(new Consumer<Disposable>() {...}))`. The success reference, the consumer and the error function are each cast to `Function0`, `Function1`, `Consumer` or `Action` at assignment, even though the right-hand side already has that type. `AuthTokenSuccessReference.invoke` takes a parameter named `p1`. The error handlers are `TimberErrorFunc.INSTANCE` for the auth token request and `TimberErrorFunc2.INSTANCE` for the server info request. Both classes wrap `Timber.e`, and only their header comments say which request each one belongs to.

None of this is wrong, but it makes the file harder to follow than it should be. `String` already has `length()`, and the anonymous `Consumer<Disposable>` is already a `Consumer`, so those casts do nothing. The numbered names are the real problem. Nothing at the call site shows that the "2" means server info. So I'll drop the redundant casts and rename the parameter to `authToken`. I'll also rename the two handler classes by purpose, `LoginErrorLogger` for the auth token request and `ServerInfoErrorLogger` for the server info request. Their comments will then agree with their names.

The two logger classes have the same body, so one shared Timber reference for both subscriptions is an obvious alternative. I'm not taking it. Keeping one class per request keeps this a pure readability change: each call site keeps its own handler, and one can change later without touching the other. Within each logger class I'll rename `p1` to `error` and write the static initializer as a single assignment to `INSTANCE`. I'll leave `getOwner` and the other metadata methods alone.

Some details need care. The ternary `(errorFunction != null) ? new FunctionConsumer(...) : (Consumer)errorFunction` stays as it is. `INSTANCE` is always set in a static block, so the wrapping branch is the one that runs. The `checkExpressionValueIsNotNull` messages still mention `Timber::e`, which is still accurate, so I'll leave them. One visible detail does change. `Intrinsics.checkParameterIsNotNull(authToken, "authToken")` will report "authToken" instead of "p1" if a null ever comes through. That only affects the exception text, and it's an improvement. The validation comment says only length zero counts as empty and whitespace passes, and `length() == 0` on a `String` keeps exactly that rule.

Outside this file, the two handler class declarations have to be renamed along with their constructors and `INSTANCE` types. I'll also search the project for any other references to `TimberErrorFunc` or `TimberErrorFunc2`, such as tests, ProGuard rules or other view models, because they would break with the rename. There probably aren't any, but I need to check.

Tests should confirm that behaviour stays the same. Empty username and empty password are both reported in one pass, and a whitespace-only value is not flagged. `LoginState.Loading` reaches the subject before any result. A failed auth token request produces `LoginState.Error.Unauthorized` carrying the error's string, and the error is still logged. A successful request still routes through `onGetAuthTokenSuccessful`, and a successful server info fetch still reaches `onFetchServerInfoSuccessful`. If an existing test refers to the old handler names, it needs updating, not new expectations.